The supervisor mapper wraps its optional fields in a type whose name, x_2, says nothing about what it means. That makes the mapping hard to read and review. The wrapper should have a descriptive name, and the mapping's behaviour should stay exactly as it is.

Today ResponsibleMapper takes a Supervisor and builds a FieldSupervisorInput from three things: the bare name, academicDegree wrapped in an x_2, and councilRegistry wrapped in an x_2. Both fields are wrapped even when their value is null. So the wrapper stands for "explicitly present, possibly null" rather than "maybe absent". The name x_2 hides that meaning. Many mappers and lambdas build inputs with the same wrapper, so the rename has to reach each of those call sites and imports together. I'll use optional.PresentValue here, keep the same constructor call and keep the same argument order.

I am not changing semantics. I won't switch null values to an "absent" form, because that would change what the server receives. The comment above the wrapping still says x_2, so it probably needs a look. A test should check three things: a supervisor with null academicDegree and councilRegistry still yields present wrappers holding null, the name passes through unwrapped, and the argument order stays name, degree, registry.